The language flag fields on the taxi data model carry long names like hasEnglish and hasGerman. These don't match the short language codes used elsewhere, such as the flag_en and flag_de icon names, which makes mapping awkward. The wanted outcome is flag fields named after the language codes, with every caller updated so the list fragment still shows the same flags.

In LandTaxiListFragment, the language flags array f is filled by index from data.flags, with slot 0 for English through slot 10 for Montenegrin. Each line already has a comment naming the matching icon, such as flag_en or flag_cg. The fields on the flags object, however, use spelled-out names like hasEnglish and hasMontenegrin. The need is to rename those fields to the short codes en, de, fr, it, ru, pt, es, jp, hr, si and cg. I am renaming rather than adding aliases so there is one name per flag and the code lines up with the icon names. The index order in f has to stay the same, because whatever reads f probably relies on those positions.

The flags class itself also has to change. So does anything that fills it, probably a parser or deserializer that may map by field name, and any other readers still need a check. The fleet fields like hasLuxury stay as they are. A test should check that each language code puts true into the right index of f.